LanguageSettingsSaver still refers to unclear short names for the Kotlin standard library pieces it uses: the list sizing helper and the unit return value. It should use the real Kotlin names instead, so the code can be read and maintained like the rest of the project.

LanguageSettingsSaver writes locale-dependent preferences when the language changes. It stores the week start as its ordinal text, then builds a list of week-end ordinals. That list is sized with s30.W(weekEnds, 10). When the editor is applied and onDone has run, the method returns jm3.a. These look like the Kotlin collection-size helper and the Unit singleton under unclear names. The other files in this effort make the same kind of swap for jm3.a, turning it into Unit.INSTANCE, and there it sits next to Compose types such as Composer and MutableState.

I will import kotlin.Unit and kotlin.collections.CollectionsKt. I will use CollectionsKt.collectionSizeOrDefault(weekEnds, 10) for the initial capacity and return Unit.INSTANCE. Nothing else in the method should change: the week-end ordinals and the call order stay as they are. Other short names such as dc2, cc2 and zq3 remain, and I still need to check them. A test should confirm that the same WeekStart and week-end preferences are written, and that onDone still runs.